The order-screen tests cannot yet cover a customer who has hit their sales limit, an empty order, a failed save, or adding products through the product-group picker. A test that sets its own reply for a call the order screen makes on opening loses it, because the shared setup loads the default replies only when the order is opened. The shared helpers can also only tick products through the all-products picker, and can only check one message box when several are stacked. The shared order test support needs to handle these cases so those scenarios can be tested.

Today `OrderTest.orderReplies()` is a protected helper that `newOrder()` calls first, before logging in and tapping "Bán hàng". So the default replies for the order screen (`Cauhoi_KiemtraDathuchien`, `getNgayDonHang`, `getSanphamListDS` and the rest) are registered at the moment the order opens. Any reply a test registers before calling `newOrder()` for the same call is probably replaced by the default. For example, a test that wants `checkDoanhSoKhachHang` to answer "1" would lose that reply. Registering the defaults afterwards is not possible either, because the screen reads them while it opens.

The fix is to make `orderReplies()` a JUnit `@Before` method, which also means making it public, and to drop its call from `newOrder()`. JUnit runs a superclass's `@Before` methods before a subclass's, so the defaults land after AppTest's setup and before anything the test body registers, and the test's own replies win. I could instead add a parameter or hook to `newOrder()` for overrides, but that complicates every caller when plain ordering is enough. One side effect: every subclass now gets these replies, including list-screen tests that never open an order. That should be harmless, since unused replies are just never asked for.

The new sales-limit test also needs two helpers. The product picker is hard-wired to `btnKtTonKho`. I'll generalise it into `pickWith(button, order, positions)` so the test can go through `btnNSP`, which lists only the chosen group, and keep `pick` as a thin wrapper over it so existing callers are unchanged. The second helper covers stacked message boxes. On opening, the screen can show the sales-limit message alongside others, so I'll add `shownMessages()`, which collects the message of every AlertDialog that is still showing. It has to skip ProgressDialog, which is itself an AlertDialog, and dialogs that are already dismissed.

The tests should pin down several behaviours. Defaults must apply without any call inside `newOrder()`. A test-level `checkDoanhSoKhachHang` reply must survive, so that the limit message appears and the stock and promotion buttons are disabled. Saving an empty order must send no `createDonHang`. Picking within group "Bánh" must yield exactly one row. A save that fails must show the server's message.